Several method and field names in the game code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The call that adds an event window to the pending window list reads as if it creates a window at a position. The clock on the play screen draws its hour and minute through a routine named for money. The message-list check, the unit-index lookup and the play-screen field have unclear or wrong names too. Every caller should use names that match the behaviour, and the game should behave exactly as it does now.

In GameState, createWindowAt(id, text, params) does not place anything on screen. It adds an Object[] of the id, the text and the params to the windows vector. When state.values[19] is -1 it probably moves straight on to the next window. The rest of the time the window just waits its turn. In GameScreen the calls for the tutorial window 101, the pendingList result windows, the contest reward windows 61 and 62, the ranking windows 41 and 42, the build-complete windows 57 and 59, the tax windows 156, 157 and 158, and the customer windows all depend on that queueing. Entity code depends on it as well: Maker, Profile, Customer, Fixture, Effect and Request. Someone reading "createWindowAt" could believe the window appears right away, or that the id is a coordinate. That reading is wrong in both cases.

The clock in GameScreen has a similar naming problem. It clears a 15 by 9 region of the backdrop at x 92 for the hour and at x 110 for the minutes. The minutes are rounded down to tens by (seconds / 60 % 60 / 10) * 10. Each number is then drawn with GameState.drawMoney. The digits are clock fields, not money, so the call should carry a name that says so. I still need to check whether drawMoney has other callers that really draw money. If it does, the clock's routine may need to exist separately and not be a plain rename. In either case the pixels drawn have to stay the same, and so does the caching through shownHour and shownMinute.

The other names get corrected in the same pass. containsEntry only asks messages.contains(text), so its name should say it checks the message list. indexOfGroup takes a Unit and returns units.indexOf(unit), so the name should mention units. The save code in the tile and unit logic calls it for leader and follower links, and the reachability window 90 uses it too. The public field dialogB holds the GameScreen that setup creates when none exists yet. Its own comment calls it the play screen, and the field name should agree.

I am choosing plain renames over wrappers or deprecated aliases. Keeping the old names next to the new ones would let the misleading spellings survive in new code. It is easy to update every caller in one sweep, the test in EventsTest included. The doc comment in Fixture.markUsed names the queueing method, so it has to be updated too, or it will point at a method that no longer exists. The remaining GameState call sites need the same update: the monthly STATUS_PANEL, setPopup, the flag-guarded id window, the text-only popup that uses eventMessages.length, and the event runner.

Semantics must stay exactly as they are. The argument order does not change, and neither do the params arrays, such as the five-element one in Request that ends with this.id. The branch on values[19] stays where it is. Saved games write unit indices through the renamed lookup, and the short values in the save format, including -1 for a missing link, must not change.

For tests, EventsTest already queues window 61 with a contest label and checks that popupText starts with that label. After the rename it should pass unchanged apart from the call it uses, which confirms that queueing still shows the popup when none is open. A save-then-load round trip of linked units and a check that the clock redraws only when the hour or tens-of-minutes value changes would cover the other renamed paths.